The hero section mapper still reads the old plug fields (id, label, highlighted, badge) and logs through the old Logger2 logger. The plug model and the live-program helper now describe these values differently, and the sibling mappers are moving with them. The hero section should fill its id, tagline, title visibility, live program and top-right label from the current plug data, so heroes keep showing the right content.

Today `HeroMapper` sets the hero's `id` from `plugDto.id`, falling back to an empty string and a `Logger2.e` call whose message already says "without description". It takes `tagline` from `label` and `hideTitle` from `highlighted`. It passes `badge` to `liveProgramHelper.toLiveProgram` and reads `topRightLabel` off the badge. The plug model now carries `description`, `tagline`, `hideTitle` and `overlays`, and the helper exposes `liveProgramFor`, so the mapper has to follow. The editorial, multi-hero, cinematic and plug-list mappers make the same switch, and I want the hero to read the same fields they do rather than keeping its own mapping.

I keep the structure as it is: a null `description` still logs, now through `logError` from the logging package with the same message, and yields "". A null `hideTitle` still defaults to false, and null `overlays` leaves `topRightLabel` null. The inline comment still talks about a null plug id and probably needs rewording. A test should pin down that each hero field comes from its new source. It should also check that a plug without a description still builds with an empty id and logs an error.